The audio cache service has no way to remember where playback of a cached entry stopped, so listeners lose their place. Callers need to store a position in milliseconds per entry. Path lookup should also match the cache's current file-path naming.

Today the service wraps the cache for status and in-cache flags. Methods such as setInCache check whether `cache` is null and otherwise delegate, but nothing records a playback position. `getPathOf` returns "" when there is no cache and otherwise calls `cache.getPathOf`. The cache class probably now exposes `getFilePath` and `savePosition` rather than `getPathOf`, which needs a check, so that call has to follow the new name.

I'll add a public `savePosition(key, position)` that takes milliseconds as an int. It follows the same null-guard pattern as `setInCache`, so it does nothing when the cache is missing instead of throwing. Rather than reworking path lookup, I'll only switch its delegate to `getFilePath`, which keeps the "" fallback. Whatever records playback progress still needs wiring to the new method. Tests should pin down two things: saving a position with no cache is harmless, and `getPathOf` still returns "" when there is no cache.